Many of the app-level Robolectric tests that walk from launch to the dashboard each repeat the same five-line setup. It grants the location and Bluetooth permissions, turns location on, and enables always-on Wi-Fi scanning so the dashboard does not stop to ask first. Keeping these copies in step is tedious and easy to get wrong. The setup should be written once and shared by every test that needs it.

Right now openPictureScreen in ProfilePictureJobs fetches the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow app, enables location on the shadowed LocationManager, and writes wifi_scan_always_enabled = 1 into Settings.Global. Settings, account deletion, tracker Wi-Fi, location history, live mode and emergency profile tests carry the same block word for word, apparently all so that the dashboard stays up after launch. Some tests also list more files that change. I'm moving the block into one helper, allowLocationAndScans, that these subclasses can reach, and every copy becomes one call.

The base class AppRun already owns signedInWithTracker and launch, and every test here extends it. That makes it the natural home, better than a top-level utility or a JUnit rule, because the call then reads like the other setup steps and keeps its place right before launch. The order matters: the grants must land before launch, or the dashboard would probably show its permission prompt. After the swap, Manifest, LocationManager, Settings and RuntimeEnvironment are no longer used in this file, so their imports go. shadowOf stays, since the dialog and activity checks still use it. The existing tests reaching the dashboard destination are the check that nothing changed.